Snackbar calls across the app pass bare numbers such as 0 or -1 as the duration, so a reader cannot tell how long a message stays up without already knowing those values. The durations should read as named lengths, without changing how long any snackbar shows.

In the notification settings fragment, two places build a snackbar on the `rl_noti_root` layout and pass a literal 0 as the duration. One shows the generic "something went wrong" text when the response is null. The other shows the response's "message" field. Elsewhere in the codebase, 0 is documented as `Snackbar.LENGTH_LONG`, and -1 as `LENGTH_SHORT`. So these calls show long snackbars, but nothing at the call site says so. I will pass `Snackbar.LENGTH_LONG` by name. That keeps the value identical, so behaviour does not change. I am deliberately not switching any message to a different length, because this is a readability fix and not a UX decision.

The same literals show up in the invites, resources, notification-result, send-invitation, invites-action and report handlers. I will convert those in the same sweep. 0 becomes `LENGTH_LONG` and -1 becomes `LENGTH_SHORT`, mapped strictly by value. Comments that explain what 0 means become redundant and should be trimmed. A test should pin down that each snackbar keeps its existing duration: long for these two notification-settings errors, short wherever -1 was used.